On a post's comment page, a pull-to-refresh that fails, whether because the network is down or the server rejects the request, gives the user no sign that anything went wrong. It also probably leaves the list stuck so that pulling again does nothing. When a refresh fails, the user should see the usual "network error, try again" message. The next pull should work once the server is reachable, so new comments can still be fetched. Pressing back on a comment page opened from a push should also close that page, not just start the main screen.

Today the comment-list callback in UgcCommentActivity ignores failure: its onHttpFail and onBusinessFail bodies are empty. A failed load posts no event, so the page never reacts. Probably the XRecyclerView's refresh state is never cleared either, which would block a second pull. The activity already routes results through UgcCommentMessageEvent on EventBus. So a failure should post a list-failure event into the same switch, which can show the net_err_retry toast and end the refresh. I am not putting UI calls inside the callback thread. I am also filling in the failure paths of the comment-sending callback, which are empty too.

The test has to make the list request fail after the page has loaded normally. I wait for the header text "a post" first, so the failure is the list refresh and not the initial load. For an unreachable address, I start an ApiServer on port 0, stop it, and point Utils.API_BASE at its base URL. Then I pull down and wait until ShadowToast's latest text equals net_err_retry. After that I restore API_BASE to the real server and have READER post a comment. A second pull must then show exactly one row, which proves the list is not left stuck. If the test dies before restoring API_BASE, later tests would inherit the dead address. Whether the test base class resets it still needs a look.

Separately, the back-press test for a pushed post only checks that MainActivity is started. I also want it to assert page.isFinishing(), so the comment page does not linger underneath.